When a description is cut off with an ellipsis on its last visible line, the highlighted text is truncated at the wrong place whenever that line is not the first. The cut should match where the ellipsis actually begins, so the displayed text lines up correctly.

The runnable checks whether the last visible line of `holder.contentView` is ellipsized and, if so, takes `layout.getEllipsisStart` for that line as `end`, then passes it to `holder.buildHighlightedText`. The problem is that `getEllipsisStart` returns an offset relative to the start of the line, not an index into the whole text. With a multi-line view, `end` therefore points somewhere near the beginning of the text, and the built spannable is cut far too early. That only looks right when the ellipsized line happens to be line 0.

The fix is to add `layout.getLineStart` for the same line to the ellipsis start, giving an absolute character offset. I keep the non-ellipsized path unchanged, so `end` stays 0 there. A test should use text spanning several lines with the ellipsis on a line after the first, and confirm the highlighted string ends where the visible text ends. It should also cover the single-line case, which should behave as before since that line starts at 0.